The identity-choice screen's status bar code and imports are out of step with the rest of the app. It targets an older ImmersionBar package and calls methods with unclear names, and it imports ToastUtils from a package other screens no longer use. It should build against the current ImmersionBar library and the shared ToastUtils. The status bar should still be transparent with dark icons.

Right now ChooseIdentityActivity imports ImmersionBar from com.gyf.barlibrary and, in setStatusBarColor, calls ImmersionBar.i(this).l(R.color.transparent).i(true).g(). These names are unclear, and they don't match the fluent API the other screens are moving to. PhoneLoginActivity, AddBankActivity and SettingsActivity are switching to com.gyf.immersionbar and to with/statusBarColor/statusBarDarkFont/init. They are also moving their ToastUtils import from com.jalbeto.house.utils to com.jalbeto.house.widgets. This screen has to follow, or it probably breaks the build once the old package is gone.

I could move the status bar setup into StatusBarUtils2 or the base activity. But each activity overrides setStatusBarColor with the same inline chain, so I keep the same pattern here. The intent stays the same: the transparent color resource and dark font set to true. Any ToastUtils calls in this file probably need only the import change, but I should confirm the static method signatures match. A check should confirm the screen shows a transparent status bar with dark icons and that toasts still appear.